The warning mail sent by the workflow message lists each red-line indicator with its alert and red-line values. When two companies define rules for the same indicator code, a company's mail can show another company's rule, such as its name and thresholds. Each company's warning mail should use only that company's own rules, so that recipients never see thresholds or indicator names that belong to a different tenant.

For every warning row, WarningIndicatorEmail builds a fresh BIRedlineRulePO per indicator. It sets the effective role, the setting role and the indicator code, but not the company. So the rule lookup matches rules from any company with that code and role pair. If several rows come back, whichever one is read last probably wins, and that can be another tenant's rule. The row (RedLineSearchVO) already carries the company id, so the simplest fix is to pass vo.getCompanyId() into the query object, and then the rule is chosen per row. The alternative is filtering after the fact or looking up by the company of the mailbox. Both are clumsier. The daily sync in SynchronousIndicatorWarningDealWith has the same gap and also needs the companyId set on its query. I still need to check that the rule query applies a company filter when the field is set.

The test should recreate the collision. I move the seeded rows and tracks to company 30. Then I add a second indicator row with the same code 'a' and a distinguishing name marked "(31)". I give it a company-31 rule whose update_time is later, so an unfiltered, last-read lookup would pick it. The mail to x@test must still contain the company-30 values, 25.0000% and 20.0000%, and must not contain "(31)".